The app's server addresses are fixed per build configuration, so there is no way to point a running app, or a Robolectric test, at a server on the local machine. I want a JVM system property, zenmevel.server, that when set sends every request to that base address instead. When it is unset, nothing should change. The request list also lacks the endpoint for the last few days' health data.

Right now the base address for the API comes from a switch on the config type. The file base works the same way. getApiYueren returns a hard-coded address. Every endpoint constant is URL_API plus a path, computed when the class is initialised. To reach a local replacement server, I can rewrite the result of those three getters in one small helper. If the property is null it returns the URL untouched. Otherwise it swaps the leading scheme-and-host part for the configured base. That keeps the per-environment switch as it is and avoids adding a fourth config type.

There are some edge cases. The pattern only matches http:// followed by a host and a slash, so any https base would pass through unchanged and still needs a look. The property value must end in a slash, because paths are appended directly. The test helper's port parsing also assumes that slash. Since replaceFirst treats the replacement string specially, a value containing $ or a backslash would break. The property is read once into a static final field declared above URL_API, so it has to be set before the class loads. A test should start the replacement server on that port and check that a real request, such as the new HEALTH_LIST call, reaches it.